The generated CAN frame receiver classes are inconsistent about what they call the boolean on their public command builders, buildFnc_EnableRxProcessing and buildFnc_SetUserTag. Depending on the class it is blnExecInMsrTask, async, bInstantExec or in_blnSyncEvaluateVerdict, even though every one of them forwards the value unchanged to the factory's createModuleCommand. Callers reading signatures or IDE hints cannot tell that these are the same setting, and names like "async" suggest the opposite meaning. I want one name, sync, across all these classes and their comments, with no change in behaviour.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean named blnExecInMsrTask. Each passes it straight through as the last argument of factory.createModuleCommand, addressed to "_ComFrameCanRx" and "_Object" respectively. The convenience methods afcEnableRxProcessing and afcSetUserTag always pass false and hand the result to execAsync. The sibling classes do exactly the same thing but name the parameter async, bInstantExec or in_blnSyncEvaluateVerdict. Those names describe different ideas: execution in a measurement task, asynchrony, instant execution, verdict evaluation. So someone switching between frame classes gets a misleading picture of one factory parameter. The cause is just naming drift; the parameter's meaning is whatever createModuleCommand does with it.

I'm settling on sync everywhere. The factory parameter is most naturally a "run synchronously" switch, and the MSG73 comment already speaks of wanting the verdict evaluated synchronously. Keeping one of the existing names would not work. Choosing async would invert the sense of every caller's argument, and blnExecInMsrTask is too specific to one execution model. Adding an enum or a second overload would change the public signatures for no gain. A Java parameter rename does not affect binary or source compatibility for callers, because arguments are positional. Only someone reading a signature or hint sees the change.

The comments have to move with the name. In this file, the comment in afcEnableRxProcessing, the Javadoc on buildFnc_EnableRxProcessing, and the comment in afcSetUserTag all mention blnExecInMsrTask. Each gets the same wording with sync. The notes on a null enmEnable throwing NullPointerException, and on Mask and Value going unchecked to addValuePhysical, stay as they are, because the code they describe does not change. The other frame classes (MSG70, MSG106, MSG73 and further ones) need the same treatment. That includes softening MSG73's "verdict evaluated" wording and MSG106's "instant flag". If these classes are generated, the generator template probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

Behaviour is unchanged, so tests only need to confirm that. For each builder, the value passed as sync must reach createModuleCommand unchanged for both true and false. The interface and function names must stay "_ComFrameCanRx"/"EnableRxProcessing" and "_Object"/"SetUserTag". The afc methods must still submit the command with false through execAsync. A compile check across all renamed classes covers the rest.